When the last miss ends the game, the circus canvas still shows the red "Press Up" banner and never shows the game-over message. Pressing Up then resumes play as if a try were left. The game-over banner should take priority, and Up should do nothing once the game is over.

In paint, the "Press Up" banner is drawn whenever `missed` is true. The game-over banner is drawn only when `gameOver && ! missed`. On the final miss both flags are probably set together, so the miss prompt wins and the game-over text is hidden. The UP branch in keyPressed checks only `missed && ! paused`. It therefore clears `missed`, unpauses the dropper and recentres the basket, which restarts a finished game.

I could clear `missed` wherever the game ends. But that flag's other uses would still need a look, and it is simpler to make `gameOver` dominate where it matters. The miss banner will require `! gameOver`, the game-over banner will drop its `! missed` guard, and UP will also require `! gameOver`. That way the two banners never draw over each other. The other canvas, which uses `pressUpPending` and `triesLeft`, has the same pattern and needs the same treatment. A test should cover the final miss: only the game-over banner is drawn, and pressing Up leaves the state untouched. An ordinary miss should still show "Press Up" and resume on Up.